The statistics table results, such as FunctionTable, use their own method names: evaluate, evaluateDefault, getBase and getItems. Every other result type uses a different set of names, so callers cannot treat all results the same way, and display code cannot get the rows of a table through the common result accessors. Align these classes with the shared result interface.

Right now FunctionTable overrides evaluate(NumberSettings), getBase() and evaluateDefault() from BaseResult2. It also exposes its backing list as getItems(). Inside evaluate it already calls buildItems(numberSettings) on each item. So the item results use one vocabulary and the table uses another. The sibling results, FullFunctionTable, RegressionFunction and TableResult, move together to buildItems, getItems returning a Row, and getDefaultItems. Callers such as ResultAdapter and ComputeListener then read result.getItems() uniformly. Because getItems() now means the base Row, the raw list accessor has to move to getEntries() so the two don't clash. evaluateDefault becomes getDefaultItems and still passes a null NumberSettings, so every item must keep accepting null. I'm also switching from wrapRowsChecked to wrapRows to match the other tables. I should still check that wrapRows takes the same arguments and behaves the same for the 13 rows built here.

Every caller of the old names has to be updated, including anything that used the List-returning getItems. The index-to-label mapping stays exactly as it is. A test should check that getItems() returns base, that getEntries() returns the list, and that getDefaultItems() produces one Row holding a single matrix token.